The vertical room gift popup no longer compiles against the reorganised shared code. The chat text helper and analytics class have moved packages. The gift manager's selected-receiver field, the popup window's method for setting what it shows, and the text-length helper have all been renamed. The popup should build again and behave exactly as before. The "send to" label should still reflect the chosen receiver, long nicknames should still be shortened, and the count and receiver pickers should still open above the panel. Other gift popups are being moved to the same APIs, so this one must not lag behind.

VertRoomGiftPopup keeps the chosen gift receiver in GiftManager2. In refreshSendToText it walks the receivers list to check whether the stored receiver is still among them. A receiver matches only when both getSourceId() and userId are equal. The label then shows the no-artist string when receivers is empty, and has a separate branch for when the stored receiver is not found. When the user picks someone in the receiver picker, the popup ellipsizes a nickname whose measured length exceeds 10, using ChatTextUtil.ellipsize with a limit of 4. It then stores the user as the current target and notifies sendToListener. Both pickers are placed into the shared popupWindow and shown at the bottom left.

The need comes entirely from outside this class. GiftManager2's sendTo field becomes selectedReceiver, in line with its other renamed fields such as selectedGift, selectedPosition and currentTab. The window the pickers go into is now a PopupHost, whose method for setting the shown content is setContent rather than setPopup. CommonUtils' text-length measure is now getCharLength. ChatTextUtil lives directly under the room.chat package, and Analytics comes from com.galmeto.analytics. The sibling HorizontalGiftPop and BaseRoomGiftPanel are being switched the same way. Until this class follows, the module does not build.

I am treating this as a pure rename and not reworking any logic. A shim that keeps the old names alive in GiftManager2 or CommonUtils would let this file stay untouched. However, it would leave two names for one piece of state, and the other popups are already moving to the new ones. I also update the comment above the receivers size check so it names the renamed field. The comparison by source id and user id, the threshold of 10, and the ellipsize limit of 4 stay as they are. The offset arithmetic for the count picker and the dismiss listeners that flip the arrows back are also left alone.

One point still needs a look. I should confirm that getCharLength measures text the same way getTextLength did. If it counts wide characters differently, names near the limit would start or stop being shortened, which would be a visible change. I also need to check that PopupHost.setContent accepts the picker popups as they are typed here, and that calling show right after it still places them where they were. Any other references in this module to the old GiftManager2 field, the old Analytics package or setPopup need the same treatment, or the build still fails elsewhere.

A test should pin down three things. First, picking a user in the receiver picker sets GiftManager2's selected receiver to that user and fires sendToListener once. Second, after that pick, refreshSendToText treats the user as found and does not fall back to the "not found" text. The test should also cover a receiver with the same user id under a different source id, which must not match. Third, a nickname just over the limit is shortened and one at the limit is not. Finally, opening either picker should put it into the popup window and show it, with the arrow restored on dismiss.